The header callbacks on the info popover (activeCallback and callback) are assigned inconsistently across view models. Some use bare Kotlin lambdas and some use Runnable, so they no longer type-check against the header view model's callback property. All header action assignments, including those in the receipt share card, should compile against one callback type. Tapping share and dismiss should behave as they do today.

In the receipt share view model, enableSend sets activeCallback to a lambda that calls didTapShareButton, and disableSend sets it to an empty lambda. The initial setup sets activeCallback to a lambda that shares only when emailTextfield is non-empty, and sets callback to one that hides the keyboard and hides the card. These are plain function literals. Other view models do the same thing, and the EV charging one does it with Runnable. Now that the header's callback properties on InfoPopoverViewModel are typed as its own ActionCallback, neither form fits, probably because the interface is a plain Java or non-fun interface that Kotlin will not convert from a bare lambda.

I'll wrap each literal with the SAM constructor, InfoPopoverViewModel.ActionCallback { ... }. That keeps every body exactly as it is. I could change the property type back to a Kotlin function type instead, but another caller also needs to move off Runnable, so one named interface is the consistent choice. The same wrapping goes into the EV charging, add-vehicle, odometer, wash, PIN and receipt-note view models.

Edge cases are the empty handlers in disableSend and in the other disabled states: they must stay no-ops rather than become null. A test should check that activeCallback triggers a share only when the email field is non-empty or send is enabled, and that callback hides the keyboard and sets isCardVisible to false.